When the reply to this warehouse-fetch request has no "respResult1" array, or a row fails to parse, getRespResult2 is never assigned, so callers may get an unset value instead of a list. Callers need respResult2 to always hold a list: empty when no rows arrive.

Right now the rows read from "respResult1" go into data_shuzu, and setRespResult2 is called only at the end of the try block, after the loop. If getJSONArray("respResult1") throws because the key is missing, or any row throws partway through, control jumps to the catch. The catch only sets respResult, so respResult2 keeps whatever the entity had, probably null. An empty array was already fine, because the final call still ran.

I'll move setRespResult2(data_shuzu) to just after respMessage is read and before respResult1 is fetched. The list is passed by reference, so rows added later still show up. I'm doing this instead of also setting respResult2 in the catch because the sibling requests get the same early assignment, and it keeps the rows read before an error. Failures before that point, such as no braces or no respMessage, still leave respResult2 unset. Tests should check three cases: a missing "respResult1" gives an empty respResult2, a bad row keeps the earlier rows, and a normal reply gives all rows.